The techniques class, and several of its neighbours, spell out full package paths for ordinary types like maps, UUIDs, materials, particles, sound categories, entity kinds and the adventure text component, even where the same type is already used by its short name elsewhere in the file. That makes long lines, such as the cooldown maps and the clutter-shredding checks, hard to read and review. I want these references written with their short names, with the right imports in place, so the code reads consistently. Gameplay must not change at all: cooldowns, cuts, shredding and voicelines should behave exactly as now.

Right now the techniques class mixes two styles. Some types are imported and used by short name: Material, Particle, Entity and LivingEntity are already imported at the top. Yet the cooldown bookkeeping declares COOLDOWNS and GLOBAL_LOCK as java.util.Map of java.util.UUID backed by java.util.HashMap. The action-bar counter in the gate builds net.kyori.adventure.text.Component.text. The unbreakable check compares against org.bukkit.Material constants. shredEntities iterates org.bukkit.entity.Entity and tests against fully qualified ArmorStand, EnderCrystal, Item, ItemFrame, Vehicle and Hanging. voiceline passes org.bukkit.SoundCategory.MASTER. The per-player counters CYCLE_AT, PAIR_TOGGLE and PATTERN_AT repeat the same java.util prefixes. Nothing is broken; the problem is readability and inconsistency.

There is no real cause to fix, just a cleanup. I plan to add imports for the types that are not yet imported: SoundCategory, ArmorStand, EnderCrystal, Hanging, Item, ItemFrame and Vehicle. Then I will shorten every qualified use. For Map, HashMap, UUID and Component I intend to use the short names directly. Before relying on that, I need to confirm those four are already imported in this file, whether singly or through a wildcard. If they are not, they need imports too, or the class will not compile. The same cleanup belongs in the listener, the main plugin class and Slash. The listener needs an org.bukkit.util.Vector import and short Material uses. The plugin's recipe ingredients should use Material. Slash's faceQuat and faceToward should use Vector. In those files I still need to check that Material and Vector are actually imported.

I could have done it the other way and qualified everything for symmetry. That would only lengthen the code. The short form is plainly what the rest of these files already prefer, since Location, Block, BlockDisplay and the potion types are imported normally. Wildcard imports of org.bukkit.entity would also work. However, the existing import block is explicit, single-type and alphabetised, so I will keep that style and slot the new entries in order.

The edge cases are name clashes. Item is a generic name, so I need to make sure nothing else in the file imports a different Item, or the single-type import will conflict. Component must resolve to the adventure text component and not to any other Component type. Vector in the other files must be org.bukkit.util.Vector; a java.util wildcard alongside it would make the name ambiguous, so that needs checking. Vehicle and Hanging are interfaces in org.bukkit.entity, and the instanceof checks work identically against them. The LivingEntity skip still comes first in shredEntities, so the ordering of filters is unchanged.

Every semantic detail must stay the same. The rounding in the action-bar countdown, (gl - now) / 1000 + 1, stays as it is. computeIfAbsent still creates a fresh HashMap per player. The unbreakable set stays BEDROCK, BARRIER, REINFORCED_DEEPSLATE, END_PORTAL, END_PORTAL_FRAME and COMMAND_BLOCK. The CRIT particle call keeps its arguments. voiceline still plays "sukuna:" plus the key at volume 4 and pitch 1, inside its try/catch. In the listener, the fluid check, back-jump vector, dash velocity and the 3.15 upward launch keep their numbers.

For verification, the main check is that the project compiles with no unused or ambiguous imports. Beyond that, a quick behavioural pass should confirm three things. A technique on cooldown still shows the "◆ Ns" counter. Shredding still removes dropped items and frames but spares living entities, players and armor stands, since ArmorStand is a LivingEntity and is skipped first. The cursed finger recipe still registers with gold, red dye and fermented spider eye. If there are unit tests around unbreakable or the cooldown gate, they should pass untouched, since the logic does not move.